Several fields on the player owner that this handler reads and updates have names that do not match what they hold. A counter of outstanding playback-parameter changes is named as if it were a seek window, and the masking and pending-state flags are named loosely or misleadingly. This makes the message-handling logic hard to follow and easy to break. The fields should be renamed to describe their real purpose, with playback behaviour left exactly as it is today.

Today the handler decrements `owner.lastSeekWindow` whenever a message with a nonzero arg1 acknowledges a parameter change, and it applies and notifies new playback parameters only when that value is zero and the parameters differ. So the field is clearly a count of pending parameter acknowledgements, not anything about seeking. In the playback-info branch, `owner.pendingRevisionAcks` chooses between state 0 and 2, and `owner.waitingForResponse` supplies `wasLoading`, after which both are cleared. The `mask*` fields are reset to zero when the timeline becomes empty. I want each name to say what it holds: a parameter-ack counter, masking window and period state (the position being a window position), a waiting-for-response flag and a pending-seek flag.

The awkward part is that the flags rotate. The current `pendingRevisionAcks` becomes `waitingForResponse`, while the current `waitingForResponse` becomes `hasPendingSeek`. A blind search-and-replace in the wrong order would merge the two flags. I have to rename the existing `waitingForResponse` first, then reuse its old name. Every reader and writer in the owner class and anywhere else must change in step. The comment about revision acks may need a look afterwards. Tests should pin the behaviour as it is now: parameter listeners fire only once the counter returns to zero, the state is 0 versus 2 depending on the flag, `wasLoading` comes from the right flag, and masking values reset on an empty timeline.